In MainActivity, the field and methods that track whether the user has accepted the privacy agreement are named as if they were about account login (`isLogin`, `initIfLoggedIn`, `initAfterLogin`). A comment has to warn that `isLogin` is not account login, and readers still confuse it with the real account check in AccountUtils. This makes the startup, resume and event-handling paths hard to read and easy to break. The names should say what they mean, privacy-agreement state, and behaviour must stay exactly as it is.

Today `isLogin` is set from `PrivacyUtils.isAgreed()`, both in onCreate and in `initIfLoggedIn`. It gates `initAfterLogin`, `setUp` and `syncCookies`, and otherwise falls back to `switchTab(0)`. It also gates `PushAgent.onAppStart` together with `AccountUtils.isProduction()`, and later it decides whether to run `syncCookies`, `initServices` and `WebSessionHelper.refresh`. The only thing keeping readers from treating it as account login is a comment saying it holds the privacy-agreement result. A name that needs that kind of warning is the root problem.

I'll rename the field to `privacyAgreed`, `initIfLoggedIn` to `initIfAgreed`, and `initAfterLogin` to `initAfterAgree`. Then the code says it directly, and the disclaimer comment can shrink to a pointer that account login is checked elsewhere. That comment currently names `AccountUtils.isLoggedIn`. The updated comment will say `AccountUtils.isLogin`, so I need to confirm that's the real method name in AccountUtils before relying on it. I'll also update the restore comment that mentions `initAfterLogin`.

I'm keeping the comment on `initAfterAgree` that says IM starts only for a logged-in account. That part really does refer to account login, and the method may still check it internally, so it shouldn't be reworded toward privacy. I considered a wider cleanup, such as reading `PrivacyUtils.isAgreed()` directly everywhere instead of caching it. I'm not doing that: the cached value is refreshed at specific points (onCreate and the 10011 event), and changing when it's read could change behaviour. This should be a pure rename.

All three symbols are private to the activity, and no other file changes. I still need a search for any remaining references, including in other branches of the 10011 handler. The 10011 handler must still reset `JiujiBaseApplication.mainInited` before calling the renamed init method. Testing is about keeping behaviour identical:
- With privacy not agreed, startup lands on tab 0 and starts no push or services.
- With it agreed, config and user info load, cookies sync, and push starts in production.
- After process restore, the first init pass only sets `mainInited` and does not load the cart count.